The merchant payment screen fails silently or crashes on bad input and unexpected server replies. When the channel lookup or the commission lookup throws, for example on an empty response body, the error is swallowed and the user sees nothing. If the channel list comes back empty, the screen crashes. Typing something into the amount field that cannot be parsed as a number also crashes it. The pay call only reports failure for HTTP 400 and 500, so other error codes or a missing body are not reported. The screen should stay up in all of these cases and tell the user something went wrong.

Right now the channel and commission Retrofit callbacks in MerchantFragment wrap their handling in a try/catch, and the catch blocks are empty. In the channel lookup, a null body makes response.body().getApiStatus() throw. The catch then swallows that, and all the user gets is a dismissed progress dialog with no message. The commission callback has the same empty catch. In the channel setup, selecting the last entry of addMoneyServiceArrayList by calling get(size() - 1) throws when the server returns an empty addmoneyservice list. The amount TextWatcher calls Double.parseDouble on the field text whenever it is non-empty. Input like a lone "." or "-" can reach it, and it throws NumberFormatException.

For the empty catches, I'll show the generic "something went wrong" string through Utility.showSnackbarMessage against binding.merchantParent. That matches how the rest of the screen reports errors. These callbacks can arrive after the fragment has been detached, so I guard with getActivity() != null before touching resources. Otherwise the error path could crash too. I'll also update the comment above the channel status check, because it currently says the exception is swallowed. The rest of that comment, about a false status clearing preferences and opening login, stays as it is.

For the list, I'll only mark the last item selected when the list is non-empty, and still attach the adapter. An empty list then renders as an empty RecyclerView rather than crashing. For the amount, I'll catch NumberFormatException around the parse instead of pre-validating the string. Pre-validation would mean writing my own number check that might drift from what parseDouble accepts. On failure I set amount to 0, hide layoutComission, and return early. That way the fee labels aren't refreshed and callGetCommisionApi isn't fired with a bogus value. I need to check that the later pay request reads this amount field. It probably does, so resetting it to 0 keeps a stale value from a previous valid entry from being sent.

For the pay call, the condition `response.code() == 500 || response.code() == 400` misses other codes like 401, 403 and 502. It also misses a 2xx reply with a null body, which would fall through with no message shown. Changing the condition to `!response.isSuccessful() || response.body() == null` covers all of those with the existing "Something went wrong" snackbar. The inner isSuccessful() check in the else branch becomes redundant. I'll leave it alone so this stays a small change. I'll also rewrite the comment above the check to describe the new condition.

A test should cover these cases. A null body from the channel lookup should show the snackbar and not crash. An empty addmoneyservice list should produce an empty list on screen. Typing "." into the amount field should hide the commission layout and make no commission request. A 404 and a 200 with an empty body from the pay endpoint should each show the error message. A detached fragment receiving a failing callback should not crash.